This class compares framework values against bare numbers: the SIM state check uses 5 and the touch handler uses 2. Comments are the only thing explaining them. The checks should read in the platform's own named terms so they are self-explanatory and easy to review, with behaviour left exactly as it is.

Right now the region check works out simNotReady by comparing tm.getSimState() with 5. A comment says 5 means TelephonyManager.SIM_STATE_READY. onTouch sets cycleDone when event.getAction() equals 2, which its comment says is ACTION_MOVE, and it always returns false so the pager still gets the touch. Both magic numbers make the reader trust a comment. I'm putting in the framework constants TelephonyManager.SIM_STATE_READY and MotionEvent.ACTION_MOVE. Their values are 5 and 2, so the logic doesn't change.

I'm using the existing framework constants and not defining local ones, because those would only repeat the values. Comparing getAction() without masking stays as it is, to keep behaviour identical. I trim the comments down to the intent that's still worth stating. The related getPackageInfo flag elsewhere gets the same treatment. A test should confirm that a drag still sets cycleDone and returns false, and that a SIM state other than ready still counts as not ready.